The pads view that keeps an aspect ratio measures wrongly inside a vertically scrolling parent: instead of taking the height its width and ratio call for, it stays at whatever height the parent offers. It should keep its ratio when the parent sets no height limit.

In AspectRatioFrameLayout.onMeasure the height is computed as originalWidth times mAspectRatio, and calculatedHeight only takes that value when it is smaller than originalHeight. The rule is sound when the parent offers a real limit, but a vertically scrolling parent measures its child with an UNSPECIFIED height spec. Its size, which is probably where originalHeight comes from, is then only a hint and is often 0, so the comparison fails and the view keeps the offered height, very likely collapsing. I would rather not drop the cap everywhere, since for EXACTLY and AT_MOST the comment's promise of never growing past the offered height is what keeps the pads inside their space.

So I keep the comparison and also accept the ratio height when the mode of heightMeasureSpec is UNSPECIFIED, ignoring the meaningless size there, and I update the comment to say so. Children still receive EXACTLY specs with the final size. A test should measure the pads with an exact width of 300 and an unspecified height and expect 400.